The create presenter for borrow QR codes no longer fits the shared base and event APIs. It reads the JS bridge event through old field names. Its Rx chains use operator names that are unclear and unlike those in the other presenters. Its observer overrides hook names that the base `ProgressObserver` does not seem to offer any longer. It also navigates to the detail page through an old navigator entry. The module probably fails to build, or it drifts from its sibling presenters. The presenter should build against the current APIs and keep exactly the same behaviour.

Today `CreatePresenterImpl` reads `eventName` and `eventValue` from `JsEvent`. It shows "完全同意" for value "1" and "不同意" for value "2", and only when the name matches `QJCodeSquareHelper.getAgreeEventName()`. Both Rx chains go through methods named `a`, `b` and `c`, and their observers override `handleResult` and `isShowError`. After a code is created, the presenter calls `IouCodeNavigator.toBorrowCodeDetail`. The sibling presenters I am bringing in line at the same time use `.compose(...)` twice, or once where there is no lifecycle binding, and then `.subscribeWith(...)` or `.subscribe(...)`. Most of them override `onSuccess` and `onError`. They also move to `RxSchedulers.applySchedulers()` and to new navigator names. So the base library and the event and navigator types have probably been renamed under us. This file just needs to follow them.

The fix is a mechanical rename. `JsEvent` is read as `name` and `value`. The chain becomes compose with the lifecycle binding, then compose with `applySchedulers`, then `subscribeWith` the observer. The observer overrides become `onSuccess` and `isShowErrorToast`. The navigator call becomes `navigateToQRCodeDetail`. I keep `subscribeWith` and do not switch to a plain `subscribe`. The second chain assigns its result to `disposable`, and that field is disposed before each new save. `subscribeWith` returns the observer itself, so the assignment still type-checks, assuming `ProgressObserver` is a Disposable observer, which is worth confirming. I do not add lambdas or alter control flow. The goal is parity.

Several behaviours must stay the same. The silent save keeps returning false from `isShowLoading` and the error-toast hook. Its success handler stays empty. The prior `disposable` is still disposed first. In `createQRCode` the order stays the same: dismiss loading, log, post `QJCodeEventUtil`, navigate, then close the page. That way listeners refresh before the detail opens. Unknown event names and values other than "1" and "2" still do nothing. I need to check that `isShowErrorToast` really is the base hook's name. Otherwise the override silently stops applying, or fails to compile. The same check applies to `navigateToQRCodeDetail` with a `String?` argument.

Tests should pin the mapping of the JS event to each result string, including the no-op cases. They should check that a successful create runs the dismiss, post, navigate and close sequence in that order. They should also check that the super-interest save never shows loading or an error and replaces the earlier subscription.